The PDF page view misbehaves in a few connected ways. When a full-page render fails with any error other than code 4, the view re-issues the render with no limit, and it does so even after the page has been cleared, so a page that keeps failing retries forever. When the page is reset, stale link and highlight rectangles are left behind. Link and highlight overlays are rescaled on width changes only while search is enabled, so they drift out of place otherwise. The dirty rectangle sent to the page is computed from the fit zoom rather than the current scale. All four should behave correctly.

Today `RenderPageDecoderListener.onError` calls `renderPage` again with the same listener whenever the handle is not 4. There is no guard, so a render that keeps failing loops indefinitely. Nothing checks whether `page` is still set either, so a render can be re-issued for a view that has already been reset. I'll put a per-listener `retried` flag on the listener and retry only once, and only while `page` is non-null. Because the listener instance is reused for the retry, the flag lives on that instance and survives the second attempt. A counter would be over-engineering for a single retry. Code 4 keeps its existing no-retry behaviour.

In the reset path, `editRects` and `searchRects` are cleared but `linkRects` and `highlightRects` are not, so old overlays can linger onto the next page. I'll clear them alongside the others.

In the drawing code, the `initialZoom` check that calls `refreshLinkRects`, `refreshSearchRects` and `refreshHighlightRects` sits inside `!pageLoading && decoder.isSearchEnabled()`. Links and highlights have nothing to do with search, so I'll split that block. Rescaling then runs whenever the page has loaded, and the search-hit painting stays gated on `isSearchEnabled`. Calling `refreshSearchRects` with search disabled is probably harmless, but that needs a look.

The dirty rect divides `clipRect` by `zoom`, which is the fit zoom. The overlays use `computeScale()`, so the page receives the wrong region once the user zooms. I'll divide by `computeScale()` so the two agree.

Tests should pin down five things:
- a repeatedly failing render retries exactly once;
- no retry happens after the page is cleared;
- error 4 never retries;
- link and highlight rects are empty after reset and rescale with search disabled;
- the dirty rect matches the clip divided by the current scale.